The download jobs test exercises plain video downloads, but nothing covers a page that has been parsed into quality variants. The quality drawer lets a user pick a resolution, shown as "720p", and download it with doubled connections through a "2x" button. This path has no test today, so it could break unnoticed. I want the existing flow test extended: start a download for a parsed page, open the quality drawer for that page, check the label, tap "2x", and confirm that the file arrives intact and that the connection count doubles.

The test already covers a basic video download. It waits until `finished.files` holds the target path, compares the bytes to `video`, and checks that the file lands in `DownloadDirectory.getDefaultDir(app)`. After that it stops. I am adding a second scenario to the same test method, after the plain download's assertions. It calls `DownloadQueue.startDownloadWithOptions` with a page URL as the parent, the title "HD" and a quality of 720. It then fetches the entry with `getSortedDownloads(page).get(0)` and waits until its file size matches `video.length`, so the drawer has a resolved record to display.

Next I build `ManualDrawerActivity` with Robolectric, passing the page through the `fatherUrl` extra. I read the first row of `download_list` through the existing `firstRow` helper. Its `file_name` text should be "720p", which shows that the quality number is rendered as a label and not as the raw title. Clicking `download_2x` on that row should start a real download. I wait for `hd.getAbsolutePath2(app)` to appear in `finished.files` and compare its bytes to `video`.

The "2x" part can't be seen from the bytes alone, so I also ask `ConnectionCountResolver` directly. For the entry's title, a dummy path and an 8 MiB size, it should give 6 connections. That pins down that the doubled setting is now tied to the title. This relies on the resolver keying its override by title, and on 6 being double this file's normal count. Both still need a check in the resolver. This is a test-only change, so only the two new imports are needed.